The Animation domain calls that return data (getCurrentTime, getPlaybackRate, resolveAnimation) should reliably hand back their declared response types, as the typed calls in the other protocol domains such as Storage, IndexedDB, Network and DOM are meant to. Today each of these calls leaves it to inference to decide what the command's result is. Callers need a properly typed result they can depend on.

Right now these three Animation methods declare their return types (Future[AnimationGetCurrentTimeResponse], Future[AnimationGetPlaybackRateResponse], Future[AnimationResolveAnimationResponse]). They call bc.issueCommand with only the method name and, where needed, a parameter Map. The type issueCommand should produce is never given, so the compiler has to infer it from the declared return type. issueCommand is probably generic in its result, and probably needs that type to decode the reply. If that is so, relying on inference is fragile: the type argument may not be the response class, and the result may not be decoded into the shape the signature promises. The same pattern appears across the Storage, IndexedDB, Network and DOM wrappers, so I'm handling it the same way everywhere, not just here.

The simplest fix is to name the response type as the explicit type argument at each call site, matching the declared return type. I'm not changing the Commander API itself. The untyped calls, enable and releaseAnimations, have no response class, so they stay as they are. A test should drive getCurrentTime, getPlaybackRate and resolveAnimation through a stubbed Commander and check that each returns an instance of its own response class.